GameScreen still has many local variables and block labels with meaningless names such as i1, n1, b1, s1, data0, h2, h3, i3, j1, dir1, index2/col2, index3/row3, sprite2, sprite3, block4 and block5. Several of them hide what the value means. In the card list, i1 holds a card height and later an unrelated neighbour lookup. In the road-light code, total is really a neighbour tile index. Rename these locals and labels so each says what it holds. One comment also wrongly mentions "boss mode" where the condition checks whether the game is ready, and it should be corrected. Behaviour must not change.

The class is large, and reading it is slowed by leftover generic names in a few dozen spots. Several are plain loop counters like i1 or n1, which only need to become i. Others carry real meaning under a bad name. In the price helper, s and s1 are the worth column (index 1) of buildingTypes for the source and target building. In the road-light helper, total and dir1 are the tile indices of the vertical and horizontal neighbours, checked against tileCount and the low three bits of roadStates. In the help-entry measure, h2 and h3 are the picture height and the final entry height returned to the caller. In the bound-grid builder, data0 is the four-int bounds array filled by getBounds.

The card-list painter is the trickiest case. The local i1 holds cardHeights[slot] inside the loop. After the loop it is reassigned from findNeighbor, and that result is only compared to -1. I'll name it cardHeight for its main use. I could add a separate local for the neighbour checks, but that goes beyond a pure rename. The reuse is harmless because the value is never read afterwards, so I keep the single variable.

In the exchange-cursor input handler, the four pairs index/col, index2/col2, index3/row3 and index4/row4 exist only because each key branch captured its own temporaries. Naming them leftIndex/leftCol, rightIndex/rightCol, downIndex/downRow and upIndex/upRow ties each pair to the key it serves. In stepRow, the labeled blocks block4 and block5 become fullRow and noMove. Breaking out of fullRow falls through to stepCell(cell, dir, 5), a full-row step. Breaking out of noMove happens when dir is zero, and it skips past that return. The meaning of each break stays the same. The deck helpers' sprite2/sprite3 become card and companion, since the comment already calls the type-31 sprite a companion. Other renames are rating for levelStats[1], centerX for the fixed 88 in drawRegionText, target for the byte searched in indexOfByte, and end for the layerCounts[1] loop bound.

The one non-name edit is a comment in the unit draw loop. It says units are limited to types 11, 4, 15 and 20 "outside boss mode". The condition actually checks gameReady, so the comment should say the limit applies until the game is ready. I leave the code itself alone.

For edge cases, every new name must not shadow a field or another local in scope. The likeliest clashes are i inside methods that already use i, and card in the card-list loop, which already declares Sprite2 card. Those loops use the counter i and keep card as is, but I'll check each method's scope before compiling. Labels must stay unique within stepRow. No other file depends on these names because they are all method-local.

Testing should confirm the behaviour is unchanged, not add new behaviour. The project must compile cleanly. A quick manual pass over the screens touched would help: exchange cursor movement across a partial last row, the card list with its arrows, the help entries, the level rating row, and the road lights. They should look and respond exactly as before.